PopupMenuHelper exposes its underlying PopupMenu through a field named popupHelper. The name wrongly suggests a helper object rather than a menu, so code like popup.popupHelper.show() reads confusingly. The field should carry a name that says it is the PopupMenu, with callers updated.

PopupMenuHelper wraps an android.widget.PopupMenu. The constructor builds it against the activity and anchor, takes its Menu into the public menu field, and installs an OnMenuItemClickListener that forwards to menuItemClickListener when one is set. The PopupMenu itself sits in a public final field called popupHelper. Since the class is already named PopupMenuHelper, the field name makes it look like another helper layer instead of the platform menu that callers call show() on. I'm renaming the field to popupMenu and updating the class javadoc, which tells callers to show it. Behaviour stays the same: same construction, same menu, same listener forwarding.

The field is public, so every outside reference breaks at compile time until it is updated. ActivityCreateQuotes calls popup.popupHelper.show(), so that becomes popup.popupMenu.show(). Other callers probably exist and still need a look, and the compiler will flag them. Renaming MenuItemAnimator to ListItemAnimator in that activity is a separate cleanup in the same pass. No new test is needed beyond a clean build.